ElevationOverlayProvider works, but it depends on helper classes and an attribute holder with unclear names (j5.b_2, z4.a_2, k0.a_2, s4.c_2). Nobody reading it can tell what those calls do without digging. The same kind of reference is spread through other parts of the app. I want this class to use the standard AndroidX core and Material Components utilities and Material's own attribute resources, so the code can be read and maintained. The surface colors and overlays it produces must stay exactly the same.

Today the constructor reads one boolean theme attribute and three color attributes through j5.b_2.b and z4.a_2.b. The boolean default is false and each color defaults to 0. It also takes the density from the display metrics. The compositing method works like this. It saves the background alpha and makes the background opaque with k0.a_2.k. It layers the overlay color at overlayAlphaFraction with z4.a_2.j. Only when overlayAlphaFraction > 0 and accentColor != 0 does it layer the accent color at OVERLAY_ALPHA, using z4.a_2.i. Finally it puts the saved alpha back. isSurfaceColor forces the color opaque and compares it with surfaceColor.

I plan to map each opaque call to the library method it matches. The boolean lookup becomes MaterialAttributes.resolveBoolean. The color lookups become MaterialColors.getColor. Every alpha change becomes ColorUtils.setAlphaComponent. Both layering calls become MaterialColors.layer. The attributes come from com.google.android.material.R.attr and no longer from c_2. I am not rewriting the blending math by hand, because that would risk small rounding changes. Using the named library calls keeps the arithmetic where it already is.

The part to check carefully is the layering. j takes three arguments and i takes two, so they should map to the fraction overload and the plain overload of layer. I still need to confirm that the plain overload does the same thing i did. I also need to confirm that R.attr really declares elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The build has to depend on androidx.core and the Material library, which probably it already does. The same clean-up runs through the rest of the code, so related classes should follow the same mapping. Examples are the collection factory, the activities that use ads and permissions, and the function marker interfaces. Nothing should be left pointing at the old names.

Tests should fix the current behavior in place. For a translucent background, the result keeps the background's alpha. The accent layer is skipped when the fraction is 0 or accentColor is 0. isSurfaceColor returns true for the surface color at any alpha. With no theme attributes set, the constructor still falls back to false and 0.